A Picture can carry its own request code, with 1024 only as the default. The result helpers in PictureManager still accept only the fixed code 1024. A picker launched with any other code returns an empty list even when the user picked photos. Reading a selected or previewed result should work whatever request code the Picture used.

Today getPictureSelectedResult and getPicturePreviewResult need RESULT_OK, non-null data, and a requestCode equal to PICTURE_ACTIVITY_RESULT_CODE. Picture lets callers set mRequestCode to something other than the default, and the helpers never compare against that value. So any caller with its own code always falls through to the empty-list return, and the photos are lost. One option is to compare against the Picture's code, but the helpers get only requestCode, resultCode and the Intent, and they have no Picture to ask. The result's own key identifies it more reliably. I'll drop the request code check and require data.hasExtra with PICTURE_SELECTED_RESULT or PICTURE_PREVIEW_RESULT. A result from another screen, which lacks the key, still gives the empty list.

The requestCode parameter stays, so callers don't change. The comment on mRequestCode in Picture has to say that any value is accepted. Callers that branched on 1024 themselves probably deserve a look. A test should build an Intent holding the selected-result extra, call the helper with a request code like 100 and RESULT_OK, and expect the path back.